The news detail activity has field names that make the code harder to read than it needs to be. The back, collect and share controls are spelled with a "bnt_" prefix, which looks like a typo for "btn_", and the flag saying whether the open article is the user's own news is called InfoID. That name suggests an identifier, not a yes/no answer. The fields should carry clear, conventional names so that whoever maintains the collect logic and the view wiring can follow it quickly. Behaviour must not change.

Right now the activity declares three view fields, bnt_back, bnt_collect and bnt_share. The back one is a LinearLayout found by R.id.Back. Collect and share are TextViews inflated from the popup view under R.id.info_collect and R.id.info_share. All three get the activity as their click listener. Next to them, toolListBtn is already spelled "btn", and it even binds R.id.btn_share, so the "bnt" prefix is just inconsistent. There is also a boolean InfoID, read from the "ActivityID" intent extra with a default of false. In the collect branch of onClick it is checked after the popup is dismissed: when it is true, a toast says the user can't collect their own news and the branch breaks. The comment on the field already says it means "is this my own news", so the name is what's wrong, not the logic.

I'll rename the three views to btn_back, btn_collect and btn_share, and rename InfoID to isOwnNews. An "is" prefix shows it is a boolean predicate, and isOwnNews matches the existing Chinese comment and the toast text. I'm leaving the intent extra key "ActivityID" as it is. Changing it would mean every caller that sets it has to change too, and the Javadoc notes that InfoActivity doesn't set it at all. Renaming the key is a separate, riskier change. The resource IDs stay too, since those live in the layouts and are referenced by name. I'm also not touching toolListBtn, even though it binds R.id.btn_share and the new btn_share binds R.id.info_share. That could confuse a reader, but it's fine in code and renaming it widens the scope.

All of these are private fields, so the rename stays inside this class. I still need to check every use: the declarations, the findViewById assignments, the setOnClickListener calls, the getBooleanExtra assignment, and the check in the collect case. Any use I miss just fails to compile, so the compiler finds it for me. The onClick switch probably dispatches on view IDs, not field references, but I'll confirm that no branch compares against the old field names.

Since behaviour doesn't change, a test should confirm it stays the same. Opening the activity with "ActivityID" set to true and tapping collect should still dismiss the popup and show the own-news toast without collecting. Opening without the extra should still default to false and go on to the normal collect path. The back and share controls should still respond to clicks.